The network helper that every AsyncTask in the recharge, home, list, benefit and service screens calls is named GET. The name does not match the request the app makes. It should be named POST consistently across the app, so readers are not misled.

In this activity, a public helper named GET(String url) takes a URL, sets up an InputStream and a result string, and returns the response text. The three AsyncTask subclasses each call it from doInBackground with urls[0]. The same helper appears under the same name in the home, mobile list, money benefit, postpaid and other recharge activities and in HelloService. I take the name to be the problem and not the behaviour. The request it sends is probably a POST, so the name GET misleads anyone reading the code, and I should check the body to confirm that.

I am renaming the method and every call site rather than changing what the request does, so behaviour stays the same. The helper is public, so I still need to look for callers outside these classes. A comment that refers to the request "running in GET" should now say POST. A build plus a check that each background task still returns the same response is enough to cover this.